The garbage module keeps its view holders in two parallel packages, `viewholder` and the oddly named `viewholder2`. The split has no clear purpose and makes holders harder to find. They should all live in the single `viewholder` package, and the code using them should keep compiling.

This file imports `GarbageButtonsViewHolder`, `GarbageClearanceViewHolder` and `GarbageSectionViewHolder` from `modules.garbage.viewholder2`. Elsewhere in the module, `ScheduleViewHolder` already sits in `modules.garbage.viewholder`, and at least one other class imports from both packages side by side. Merging the second package into the first is a plain rename: I change each moved class's package declaration to `viewholder` and repoint every import.

In this file the work is only the three import lines. The class bodies use the simple names, so nothing else here has to change. The other consumers I know of need the same import fix: the one using `GarbageClearanceViewHolder` and the two using `GarbageSectionViewHolder`. I still need to search the whole project, including layouts and any reflective or string references, for leftover `viewholder2` mentions. I also need to check that no class in the moved set clashes by name with something already in `viewholder`. No behaviour changes. A successful build across all modules is the real test, and the existing garbage screens should render exactly as before.